When I edit an existing saved record that uses a custom swipe direction, the coordinates I stored get replaced by stale values as soon as the edit screen appears. Editing a record should show and keep that record's own X0/Y0/X1/Y1 unless I choose to change them.

In onCreate, when an existing mSaveBean is being edited, I copy its x0/y0/x1/y1 into the activity fields. Later, in the resume path, if mDirectSet is checked, the code overwrites mX0, mY0, mX1 and mY1 from the static fields in DataUtil. Those statics are only seeded just before SetSwipActivity is started. Opening a record for editing never seeds them, so resume pulls in whatever an earlier session left there, possibly zeros. That clobbers the record's real coordinates.

The simplest fix is to seed DataUtil.mX0 through mY1 from the bean in onCreate, right after the activity fields are set. The resume read then returns the record's own values. I could skip the static read on the first resume instead, but that needs new state. Seeding keeps a single source of truth, so I'm also updating the comment about where those statics come from. The new-record branch probably still needs a look, in case stale statics leak into it too. A test should open an existing custom-direction record after a different record was edited and check that the coordinates that get displayed and saved match the opened record.